The date-formatting helpers use misleading names. A parameter called gtSeconds actually holds epoch milliseconds. A yesterday check is spelled isYestYesterday, which reads like "the day before yesterday". The day-offset parameter of getSpecifiedDayBefore is called date even though it is an integer count of days. The names should say what the values really are, so readers and callers stop misreading them.

In DateUtil, minutesAgo(long gtSeconds) subtracts its argument from System.currentTimeMillis() and divides by 1000 and 60. Its own comment already says the argument is epoch milliseconds, so "Seconds" in the name contradicts both the arithmetic and the documentation. isYestYesterday tests for yesterday, not the day before it. getSpecifiedDayBefore(int date) adds the argument to Calendar.DATE, so it is a day offset. Its javadoc calls it a 相对今天的天数偏移 under the wrong name.

I'm making these pure renames: timeMillis, isYesterday and dayOffset, with the javadoc @param updated to match. Behaviour stays identical. I'm not switching the arithmetic to TimeUnit or rewriting the calendar logic, to keep the change low-risk.

Both helpers are private, so only call sites inside this file need updating. ChatTimeUtils has its own copies of minutesAgo and isYesterday, and I'm renaming those the same way, including the isThisWeek comment that mentions the old name. getSpecifiedDayBefore is public, but renaming a parameter doesn't break Java callers.

A test should pin that minutesAgo still returns whole truncated minutes, and that the yesterday check still matches only the previous calendar day.